Several methods in the application class use placeholder parameter names that say nothing about what the values are. Examples are `arg0` and `arg1` in the dialog listener callbacks and in `Info`/`Fatal`, and `aim_flags` for the value handed to `setImeOptions` in the edit-text helper and its factory. Anyone reading or overriding these methods has to work out each argument's meaning from how it is used. I want these parameters to carry descriptive names that match what the values are, such as the Android listener conventions where those apply. Behaviour must stay exactly the same.

Right now `EditTextHelper`'s constructor and `CreateTedHelper` take an int called `aim_flags`. Its only use is being passed straight to `setImeOptions`, so it really holds IME options. The name hides that, and "aim" is unclear at best. The fatal/info dialog listener `CFatal` implements `onCancel`, `onClick` and `onKey` with parameters named `arg0` and `arg1`. `onKey` compares `arg1` against `KeyEvent.KEYCODE_DPAD_CENTER`, so that value is a key code. `Info(String, int)` and `Fatal(String, int)` name their numeric argument `arg0`. Each appends that number to the message when it is nonzero.

The fix is a pure rename. I'll use `ime_options` for the IME value because that says exactly where it goes, and I'll keep the snake_case style the neighbouring parameters use (`_jni_ted`, `max_len`). For the listener callbacks I'll follow the Android interface conventions: `dialog` and `which` for `onClick`, `dialog` and `keyCode` for `onKey`, and `dialog` for `onCancel`. Those names read naturally next to the framework documentation. For `Info` and `Fatal` I'll use `n`, which matches `LOGRUN_N(String msg, int n)` nearby. I could have picked something more descriptive like `code`, but the value's meaning is set by each caller, so a neutral name that fits the existing helper seems more honest.

Java parameter names are not part of a method's signature for overload resolution or overriding, so callers and overriders are unaffected. The native side reaches these methods by name and descriptor, not by parameter name, so JNI lookups don't change either. A subclass overriding `CreateTedHelper` still matches as before, though its own parameter name would be worth aligning for consistency. I need to be careful that every use inside each body is renamed along with its declaration. `onCancel(arg0)` inside `onClick` and `onKey`, `arg0.cancel()`, and the string concatenation in `Info`/`Fatal` all have to switch together, or the code won't compile. Shadowing matters too. `dialog` must not collide with a field the anonymous-ish inner class reads, and `CFatal` uses `fatal` and `activity`, which are unaffected. `n` in `Info`/`Fatal` doesn't clash with anything in those short bodies.

No other logic moves. The zero check in `Info` and `Fatal` stays `!= 0`. The DPAD_CENTER check and the `return false` in `onKey` stay as they are. The comments about double firing and clearing `activity` still describe the code accurately.

A test only needs to pin behaviour that is already there. `Info("x", 5)` produces the message "x 5", and `Info("x", 0)` leaves "x" alone. The fatal dialog finishes the activity once on DPAD_CENTER and on click. An edit-text helper built with given IME options reports those same options from `getImeOptions()`. Mostly, a clean compile is the real check here.